The cloud-cover value on current conditions and on hourly forecasts lives in a field named just `c`, which tells a reader nothing. Everyone touching the weather model or its parsers has to guess what it means. It should carry a descriptive name. The feed keys stay as they are, and so does the JSON the cache writes and reads back.

Today `WeatherDataFactory` fills `currentConditions.c` in two places. The XML path does it under `currentconditions_item`, where the percent sign is stripped before `Integer.parseInt`. The JSON path reads it from the "c" key. Each hourly forecast entry's `c` is also copied from the current-conditions object instead of being read per hour. `CityWeatherMiddleware` reads and writes the same field when it serializes to and from its stored JSON. I'm renaming the field to `cloud` on the current-conditions type and on the hour type. Every assignment and read has to follow, in this parser, in the middleware, and in any other user the project search finds, probably including the UI.

I deliberately keep the external key strings as "c". The feed sends "c", and the middleware's stored JSON uses "c" too. Renaming those keys would break existing cached data and the upstream format. Only the Java identifier changes. A test should parse a sample with "75%" and check that `cloud` is 75. It should also round-trip a `WeatherData` through the middleware to confirm the "c" key still carries the value.